The A14 media card view holder no longer builds: the CardView corner radius is a float, but the dp-to-pixel conversion of the border radius now returns whole pixels as an Int. Both cards should build again and keep the configured rounded corners.

The holder takes borderRadius, which is probably an Int since it is also passed to getStyledRectangleDrawable's Int corner parameter. It sets cardView1.radius and cardView2.radius straight from UiUtils.dpToPixels(borderRadius). With an Int argument, Kotlin now picks the int overload, which rounds dp times the system density to a whole pixel and returns an int. CardView.radius wants a Float, and Kotlin does not widen Int to Float, so the assignment is a type mismatch. The fix is to call toFloat() on the result for both cards.

Another option is dpToPixels(borderRadius.toFloat()), which keeps the fraction. I keep the int overload so the card radius stays a rounded whole pixel. The drawable built by getStyledRectangleDrawable goes through the float overload, so its corner can differ from the card's by less than a pixel. That needs a look if the edges show a mismatch. Other callers that assign dpToPixels of an Int to a float property probably hit the same error and need checking. A test should check that both radii equal the rounded dp-times-density value as a float, and that a zero radius gives 0f.